The price benefit summary view on the product detail page no longer lines up with the UI model, view model, layout bindings and shared helpers it depends on. It still refers to accessor names, callback names, binding ids and helper parameter names that those pieces do not use, so the screen can't be built against them. The view should work with the current model and view model vocabulary and keep its behaviour. That covers the lowest-price and reward sections, collapse and expand, checkbox changes, coupon and info taps, and the computed final-price messages.

Right now the view reads the model through a layer of wrapper names: `hasEstimatedLowestPriceUiModel`, `isCollapsedValue`, `discountRateValue`, `displayCurrencyValue`, `benefitListValue`, `paymentBasePriceValue`, `infoButtonValue` and similar. It calls `toggleExpand`, `onBenefitClick`, `onCheckedChange` and `onSubContentClick(button, benefitId, position)` on the view model. Text goes through `setTextElement(element = ..., forcePrimaryElement = true)`. It uses binding ids like `titleText`, `valueText`, `llLowestPriceSubContents`, `btCoupon`, `tvRewardSubContent` and `llRewardSubContents`. None of these match what the model, view model and generated bindings now expose. That mismatch is the whole problem.

I could bring back thin shim properties on the model so this view compiles unchanged. That would keep two vocabularies alive for the same data. It would also hide real semantic differences, such as what the "base price" for payment discounts actually is. So I'm moving the view onto the model's own names. The presence checks become `hasEstimatedLowestPriceUIModel()` and `hasMaxRewardBenefitUIModel()`, and collapse state reads `isCollapsed`. Benefit visibility is `isVisibleContent`, the hidden-price flag is `isBelowTrigger`, and the notice is `notificationContent`. Sub contents are `subContentList`, and the payment name is `content.paymentMethod`. The view model calls become `toggleCollapsed`, `onButtonClick`, `onLowestPriceBenefitChecked` and `onSubContentButtonClick`. The last of these now takes `logObject` and `logExtraData` instead of an id and a position.

A few spots need more than a rename. The payment title computation subtracts the largest visible discount, now read from `content.amount`, from `discountPriceExcludePaymentDiscount`. I want to confirm that value means the same thing the old base price did, so a base of 30000 with discounts of 1000 and 3000 still yields 27000. Every text call now passes `textElement =` without `forcePrimaryElement = true`. I need to check that the current `setTextElement` does the equivalent by default, or the titles may pick a different colour or style. The sub-content binding has an id `button` that is shadowed by the lambda parameter `button`, so I refer to the view as `this.button`. Otherwise the colour and click listener would land on the element model rather than the view. The app context becomes a property, `ZigZag.appContext`, and the image loader call changes from `into` to `load` with the same callback.

Behaviour has to hold exactly. The divider shows only when both sections exist. The expand button follows the lowest-price section alone. Rows are cleared before rebinding. A discount rate of zero or less hides the label but still sets its text. The badge depends on the title's visibility, so it still binds after the title. In the below-trigger case with a notice, only the notice renders and the title turns gray. The subtitle appears only with more than one visible benefit, and nameless entries are dropped. The enabled state is still applied last.

Other files move with this. The price group view and the sale raffle carousel view get the same kind of alignment, and the layouts need the new ids. Any remaining callers of the old view model methods probably need the same pass.

Tests should cover several cases:
- The lowest-price flow: collapsed vs expanded visibility of the contents and payment groups, with the toggle calling `toggleCollapsed`.
- The single-benefit and multi-benefit payment messages, including the final-price arithmetic.
- The "(A/B)" subtitle, including that nameless entries are dropped.
- The below-trigger notice path.
- Checkbox changes reaching `onLowestPriceBenefitChecked`.
- Coupon taps passing the log object and extra data.
- Reward sub contents appearing only when expanded.